Several Robolectric test classes clear the app's singletons before each test. Each one does it with its own copy of a reflection loop that nulls a class's static fields of its own type. The copies drift apart: one fully qualifies Modifier, and each file carries its own reflection imports. We want a single shared way to reset a set of singleton classes, so every test clears state the same way and new tests don't copy the loop again.

In UpgradeJobsTest's setup, a loop runs over HWHotalUtil, UpgradeViewUtils, PushMessageUtils and FileUpdataUtil. For each class it walks the declared fields, finds the static ones whose type is the class itself, makes them accessible and sets them to null. Without this, the next test would reuse handlers and state left over from an earlier test. BandServiceTest and CloudSyncTest repeat the same loop for their own classes. The new AppHost host class in com.huawei.aw600 already gathers the shared test setup and imports Field and Modifier, so it is the natural place for a static resetSingletons that takes the classes as varargs. Each test keeps choosing its own list. That is better than a fixed global list, because a class like SettingNoteDB only matters to some tests.

With the loop gone, UpgradeJobsTest no longer needs the java.lang.reflect imports but does need to import AppHost. The behaviour must stay the same. Only fields typed exactly as the class are nulled, not subclass-typed or non-static ones, and a field is set to null even when it is already null. The download-folder cleanup that follows is untouched. A test should check that after the call, each named class hands out a fresh instance.